Strike-through prices (the crossed-out original or old price) are applied in a way that wipes every other paint flag on the text, such as anti-aliasing. Struck-out prices can then render jagged or otherwise unlike the text around them. The strike-through should be added on top of whatever the text already has, across the goods detail screen and the list adapters that show old prices.

In GoodsInfoFragment, originPriceText in the limited-sale header and oldPriceText at view setup both get Paint.STRIKE_THRU_TEXT_FLAG through getPaint().setFlags(...) with only that constant. setFlags replaces the whole flag mask, so any flags the TextView's paint already had are cleared, probably including anti-aliasing. That is why the struck price can look rough. The same pattern appears in OrderListAdapter, MultipleHomeItemQuickAdapter, CouponGoodsListAdapter and AgencyGoodsListAdapter, so I'm fixing them all the same way. I'm also rewriting the comments in the coupon and agency adapters that say the flag set is replaced.

The fix reads the current flags and ORs in the strike-through bit. Setting the same bit again is harmless, so recycled rows that bind repeatedly stay correct. The fragment's header path can run more than once too. I'm keeping the setFlags-with-OR form rather than setPaintFlags on the TextView. It stays closest to the code that exists now and keeps the edit small. A test should check that after binding, the paint has the strike-through bit and still has whatever flags it had before, such as anti-aliasing, if it was set.